The charts tab content class no longer fits the chart components it drives. It reaches for the chart list content, the locator, its two handlers and the options-provider modifier under names and parameter labels those pieces don't use. It calls contentWidthFactor and segments as members of ChartData, and it types the anchor date and cross-hair states as nullable while the screens hold them as non-null. The tab should build again and drive the same list, locator and options provider. Nothing should change in what the user sees or how the charts scroll and track.

Today the class takes the chart data, list state, channel fields, scroll offset, rules, view state, anchor date, cross-hair, locator-expanded flag, locator cursor and options-provider state as constructor arguments. Its invoke reads the chart data. When data is present, it lays out a LazyColumn and draws a UbiChartLocator over the list's bottom edge. When data is missing, it shows a placeholder. After both branches it always applies UbiChartViewOptionsProviderModifier. The layout is fine. The trouble is that every outward call uses vocabulary the surrounding code doesn't speak.

The clearest mismatch is the state types. The V2 screen seeds the anchor date with remember { mutableStateOf(AnchorDate.empty) } and sets the cross-hair to either CrossHair.Aim or CrossHair.None. Neither value is null. Declaring anchorDateState as MutableState<AnchorDate?> and crossHairState as MutableState<CrossHair?> doesn't match that, because MutableState is invariant and a non-null state can't be passed in. I'm dropping the nullability on both. The screens already model "no value" with AnchorDate.empty and CrossHair.None, so I'm not adding a second null encoding of the same thing.

The rest is renaming calls to match their current definitions. The list content is built by UbiChannelChartsLazyColumn, which takes channelFields, chartData, scrollOffset, rules, state, anchorDate and crossHair. The locator's parameters are begin, end, timezone, contentWidthFactor, spacing, segments, scrollOffset, expanded, onExpandedChange, cursor and onCursorChange. The V2 screen already calls contentWidthFactor(chartData) and segments(chartData) as top-level functions, so I'm using that form too. The handlers become ChartLocatorExpandedHandler and LocatorOffsetUpdater. The options modifier takes providerState. I'm keeping every value passed exactly as it is, including Offset(130f, 30f) for spacing. I considered wrapping the old names in adapters so this class could stay untouched, but that would keep two names alive for each component. Matching the real signatures is smaller and more honest.

The edge cases stay where they are. The locator's non-null assertions on chartDataState.value still rely on the null check that picks between the chart branch and the placeholder. Since only the chart branch dereferences the value, that guard still covers every assertion. The remember calls keep their keys, isChartLocatorExpandedState and locatorCursorState, so each handler is still built once per state object and reused across recompositions. The options-provider modifier stays outside both checks, so it keeps running on every composition whether charts or the placeholder are showing.

Whoever constructs this class has to pass non-null anchor date and cross-hair states now. I still need to check each construction site. V2 looks fine given how it creates those states. The V3 screen and ChannelFieldItem are being reworked in parallel, and the cross-hair type in ChannelFieldItem's constructor needs a look to make sure it agrees. The named arguments for the lazy column and the locator only work if those composables use exactly these labels, so I'll confirm their signatures before building. The same goes for the two handler classes and whether ChartLocatorExpandedHandler and LocatorOffsetUpdater take a bare MutableState.

For tests, I want a compose test that renders the class with null chart data and checks that the placeholder appears and the options-provider modifier is still applied. Supplying chart data should switch it to the list with the locator on top. Expanding the locator should flip isChartLocatorExpandedState, and moving its cursor should update locatorCursorState through the remembered handlers. I'd also check that a cross-hair starting at CrossHair.None and an anchor at AnchorDate.empty render without error, since those are now the only "empty" values the class can receive.